The settings view model, the offerwall repository and the preferences layer expose calls under names that don't match what they do. "observeTasks" and "fetchPayoutHistory" actually fetch the user's current lives. "observeHistory" and "fetchWalletState" grant a life for a watched video. "observeWallet" and "fetchRewardHistory" mark the referral prompt as shown. "joinGiveaway" and "fetchGiveawayWinners" claim a pending money reward. "observeBanners" watches withdrawal status. Anyone reading the callers is misled, and two of these calls change server state. I want every layer to use names that match the backend calls they make, with behaviour left as it is.

Each of these methods in SettingsViewModel forwards straight to OfferwallRepository, which posts Resource.Loading and hands a MutableLiveData to AppPreferences. AppPreferences then enqueues the real API call: api.getUserHearts, api.watchVideoForHeart, api.markReferralPromptAsShown or api.claimMoneyReward. Only that bottom layer uses honest names. Above it the names drift completely. The view model has to carry a doc comment explaining that observeHistory and observeTasks differ even though both emit Resource<UserHearts>. That comment is a sign the names are wrong, because a good name would say which one spends a video reward and which one just reads lives.

I'll rename all three layers to the API names: getUserHearts, watchVideoForHeart, markReferralPromptAsShown and claimMoneyReward. The withdraw status observer becomes observeWithdrawStatus. The obvious shortcut is to rename only the view model and leave the repository and preferences names as they are. That would keep the mismatch one layer down, so I'm doing all three together. The view model comment then serves no purpose and can go. Signatures, return types and argument order stay the same, including claimMoneyReward taking the LiveData before the id in AppPreferences. The cached, refilled-on-call behaviour of the withdraw status LiveData also stays unchanged.

The callers need updating too. DefaultActivity uses these calls in the video-for-lives flow, the money-reward dialog and the referral prompt. Its private observeCoins helper, which really observes hearts, becomes observeUserHearts. TransactionDetailsFragment needs its observer call updated, and its comment should talk about withdrawal status rather than banners. Other callers probably exist and still need a search. A test should check that each view model method reaches the matching API request and that the hearts-returning calls still update SessionManager.user.